When a doctor's per-day appointment limits are loaded for a clinic date, any limit that was never configured comes through as empty. The schedule result then carries an empty value for that cap: total, first-visit or revisit, for the whole day, morning or afternoon. The later availability calculation does not handle that well. An unset limit should mean "no cap" and behave like an unlimited allowance. Only explicitly configured numbers, including zero, should restrict bookings. This keeps days with partially filled limit settings bookable as intended.

In the loop that matches each output date against the limit rows, `outMdcrYmd.getMdcrYmd()` is compared with `lmtt.getMdcrYmd()`. On a match, nine adjusted limits are copied straight from the limit row: `AdjsAllPsblLmttPrsnCnt`, the first-visit and revisit variants, and the same three for AM and PM. Right after that, `ApaDrMdcrScdlComnBiz.getApntCntDDClby` fetches the day's existing appointment counts, which are presumably compared against these limits. Whatever the getters return goes straight onto `outMdcrYmd`, so an unconfigured column such as `getAmFrvsPtntLmttCnt()` returning null becomes a null cap.

A null cap is ambiguous at best. Depending on how the remaining-capacity arithmetic or comparison is written, it can throw, count as zero, or make the slot look unavailable. The business meaning of "no limit entered" is "unlimited". So the normalisation belongs at the point of copying, not in every consumer.

I'll wrap each of the nine getters in a single helper on this class, `nullToMax`, adding it if it isn't already there. It returns the value unchanged when present and the largest value of the field's type when absent. One helper keeps all nine assignments uniform, and it is hard to miss one. The alternative is null checks scattered through the downstream availability logic. That would touch code I'd rather not widen, and it would leave the output object still carrying nulls for any other reader. Substituting a maximum rather than a special sentinel also means existing "limit minus booked" or "booked < limit" logic keeps working without new branches. I still need to confirm the field types and pick the maximum accordingly.

Edge cases matter here. Zero must stay zero, because an explicit zero is a real block and only a true null should be replaced. The substitution also has to be applied per field, since a row can have the all-day cap set while the AM/PM splits are empty, or the reverse. I should also check that the maximum never gets summed or added to something downstream where it could overflow. I also need to look at whether the output is displayed anywhere. If the adjusted limits are shown to users, a huge number may look odd and may need separate handling in the view.

A test should build a limit row where some counts are null, some are zero and some are positive. It should then assert that each of the nine output fields is the maximum for null, zero for zero, and the original number otherwise. It should also check that a date with null caps ends up bookable once the appointment counts are applied.